Several places pass bare magic numbers to Android APIs. They call getPreferences(0) and compare SDK_INT against 29 and 30, so readers must remember what the numbers mean. These should use the platform's named constants, so the intent reads at a glance and behaviour stays exactly the same.

Across the code, favourites are read and written through activity.getPreferences(0). This happens in FavoritePrefs.load and in both branches of FavoriteClickListener. Elsewhere, version checks compare Build.VERSION.SDK_INT with literal 29 in Api29Platform and literal 30 in AddonFragment. The values are correct, but a reader has to know that 0 means private mode, 29 is Q and 30 is R. I'll swap in Activity.MODE_PRIVATE, Build.VERSION_CODES.Q and Build.VERSION_CODES.R. These are compile-time constants with the same values, so nothing changes at runtime and the same preferences file and branches are used.

The test in AppTest also opens the preferences with getPreferences(0) to check that tapping the heart stores "12,". I'll change it to Activity.MODE_PRIVATE too, so the test names the mode the same way the production code does. That needs an android.app.Activity import. The test's assertions stay as they are. It should still confirm that the stored string round-trips through the same preferences object, which shows the constant maps to the same file.